The execution thread never reports that a job is actually running. The flag it keeps for this is not raised when a target is handed over, and it is not cleared when the job finishes or fails. The wait loop that polls it can also spin on after the thread is interrupted. Callers need an accurate running state, and the wait needs to stop promptly once the thread is interrupted.

Today `runningTarget` starts false and is never set true when a target is assigned. The synchronized block that hands over a target only resets `runTarget` and calls `setRunnable(target)`. On the success path and on the failure path, the run loop sets `runTarget = true`, calls `notifyAll()` and clears the runnable, but it never touches `runningTarget`. So `isRunningTarget()` reports false, or whatever was last written by code I still need to check. The field is also a plain boolean that is read from another thread while it polls, so there is no visibility guarantee. The polling loop sleeps for `getTimeout()` between checks of `isRunningTarget()` and has no other exit condition.

I plan to make the field volatile. It will be set true in the same synchronized block that hands over the target, and set false next to each `runTarget = true` on both completion paths, so it flips together with the done flag before `notifyAll()`. I will also have the loop stop when `isInterrupted()` is true. That matters because the catch around `Thread.sleep` may swallow the interrupt, and I still need to check whether it restores it. Tests should confirm that the flag is true while a job runs, that it is false after a normal finish and after a failure, and that an interrupted waiter leaves the loop.